The private helper that builds the alarm query filter in AlarmNotificationService has a vague name that says nothing about what it builds. Both the history lookup and the paged lookup by tenant IDs use it, so readers have to open its body to know what it filters. The helper should have a name that says it builds the history-alarm query condition. Behaviour must not change.

Today `findHistoryAlarm` and `findAlarmByTenantIdsPage` both pass `findUtils(tenantIds, alarmCode)` to `alarmRepository.findAll`. The second call also passes a `PageRequest` built from `pageIndex - 1` and `pageSize`. The helper returns a `Specification<AlarmModel>` lambda. That lambda collects predicates, starting with a tenant-ID `in` clause over `VariableUtil.TENANT_ID`. "findUtils" reads like a utility class or a finder, not a specification, and that hides what the two public methods share. Since it is a `Specification`, I'm naming it `historyAlarmSpecification` so the name says both the type and what it is for.

This is a plain rename. The lambda body, its predicates and its parameters stay as they are. The method is private, so the only callers are the two methods in this class, and I update both. No other file should need touching, though a quick search for "findUtils" to catch stray references or reflection use seems wise. I considered splitting it into per-condition specifications and rejected it, because that would go beyond a naming fix. No new test is needed. Existing tests on the history and paged queries should still pass with the same results and counts.